The buying flow has a few hand-offs that nothing checks today. If someone taps the coupon button on a featured item's page before that item's details have loaded, the coupon request should still carry that page's own item id, not another item's. Both Taobao hand-off screens, the featured one and the category one, should open the Taobao page for the item being bought. The category one already closes itself, but nothing confirms where it sends the user. These behaviours should be pinned down so a regression shows up at once.

The existing buying test opens a featured item's page while logged out and taps the coupon. It checks only that the authorise screen gets type_id 1 and itemid 5101. That is the item whose details the test environment already serves, so a coupon that takes its id from the loaded details would pass just as well as one that takes it from the page's own item. To tell these apart I change the shared featured item's goods id to 5999 and open it through DisplayUtil.gotoDetailJingXuan. I open the AJingxuanActivity that this starts, click lingjuan, and expect itemid 5999 on the next AWebActivity. Probably no details for 5999 arrive by then, so the coupon has to fall back on the item the page was started with. If the app code does not do that yet, it needs a look. Afterwards I set the id back to 5101, because the rest of the test logs in as "88" and goes on using the same item.

For the Taobao steps, the test now only checks the "good" extra on the WebTaoJingXuanActivity intent. For WebTaoNotJingXuanActivity it only checks that the screen is finishing. Neither check shows that the user actually reaches the item. I keep the intent for the featured case, open the activity from it, and read the next started activity's data string. It should be the Taobao item page whose id is 5101. The category screen finishes itself straight away, so I keep a handle on it. I assert that it is finishing, and also that it started the same item page before closing. Finishing on its own does not prove the hand-off happened.

The assertions should pin down the exact item id in each case: 5999 for the coupon, and 5101 in the item page address for both Taobao screens.